The download code in AgentWorksFragment still depends on the old StringUtils in the text package. Other code is moving to a shared string helper. This fragment should use that helper too, so the project builds against one helper with no stray references.

AgentWorksFragment imports text.StringUtils. When it queues each URL with DownloadDispatcher, it builds the destination by joining savePath, ".", and the extension with StringUtils.join. At least one other file is moving its import to app.text.StringUtils, so this fragment should do the same. Otherwise it keeps a dependency on a helper that is being replaced. I am assuming the new class exposes the concatenation under the name concat instead of join, so the call site changes along with the import.

The behaviour must stay the same. Each download should still land at savePath plus a dot plus ext. The index and callback wiring through DownloadCallback are not touched. Before relying on concat, I need to check that it simply concatenates its arguments, with no separator and no null handling that join lacked. A test should enqueue a URL and assert that the target path is exactly savePath + "." + ext.